The find-person list misbehaves in several ways. When a page of results arrives but the footer-removal condition does not hold, the new rows are never cleared, appended or shown. Repeated empty pages can attach a second "no more" footer. After the first network failure, later failures no longer show the "network error, tap to retry" view. Resetting the screen empties the backing list without telling the adapter, so the list can show stale rows. Results should always appear, there should be at most one footer, and the error view should show on every failure.

In the success path, the page-0 clear, the append loop and initAdapter all sit inside the same block that removes footView. That means data is only applied when that block's condition is true. I want that block to guard only the footer removal. The clear/append/initAdapter sequence should then run for every non-empty response that reaches this branch. The "Page 0 replaces the content" comment still holds, so a refresh cannot double the rows. For an empty array, the footer is added when getFooterViewsCount() is <=1, which still lets a second copy in when one footer is already attached. Tightening this to ==0 keeps it to one footer. This assumes no other footer is registered on the list, which I should probably confirm.

The network-error view is removed and rebuilt as a header each time. The re-add, though, only happens when getAdapter() is null, because older ListView versions reject headers after setAdapter. Once an adapter has been set, later failures skip the re-add, so the error view disappears for good. When the list already holds a HeaderViewListAdapter, the wrapper exists and adding a header is fine. So I allow the add in that case too, rather than tearing down and resetting the adapter.

In the reset path, list.clear() mutates the adapter's data without notifyDataSetChanged(). That invites stale rows or ListView's inconsistency exception on the next layout, so I notify whenever an adapter exists. Tests should check three things. Page 0 results should show even when the footer condition is false. Repeated empty pages should leave exactly one footer. A second network failure should show the error header again. The reset should also notify the adapter.